The item binder base class that channel list adapters share is being renamed across the project, and its view, adapter and bind methods get new names too. The video channel adapter's horizontal list row still uses the old type and method names, so it stops compiling once the rename lands. It should build and bind that row through the renamed binder API. Cached binders must still be reused from the row's view tag, and rows with no item must still skip binding, so the video channel looks and works as it does today.

In `getHorizontalListView` the adapter keeps a binder in the row view's tag. If the view is null or its tag is not an `ItemBinder`, it creates a `VideoHorizontalListBinder`. It gives that binder the "key_sv_jijin_card" style from `FeedStyleRegistry`, attaches it, and takes its view from `getItemView()`. It sets the tag only when that view is non-null. Otherwise it casts the tag back. Then it passes the video map, sets the list adapter, and, if the item is non-null, sets the video listener and calls `bindData`. The base type is becoming `ChannelItemBinder`, and its methods are now `getView`, `attachAdapter` and `bindItem`. This method is one of the callers that has to follow.

I am doing a straight rename rather than keeping a thin `ItemBinder` alias. The reuse check depends on `instanceof` against the tag. Other code also finds binders by tag and casts them, for example the history adapter and the feeds channel service, both of which now check `ChannelItemBinder`. If this adapter tested a different type, cached rows might never match, and a new binder would be built every time. So the type test, the cast and the local variable all move to `ChannelItemBinder` together. The control flow stays as it is. A null view from `getView()` still leaves no tag, so the next call rebuilds the binder. A tag of some other type still leads to a new binder. A null item still skips the listener and the bind.

A test should pin down three things. A view that comes back with a cached `VideoHorizontalListBinder` tag reuses that same binder. A fresh call builds a binder and tags the returned view. A null item returns the view without calling `bindItem`.